The Marketing Cloud URL callback checks its parameters through an opaque helper, ll.k_2.f, which is hard to read and differs from the standard Kotlin runtime checks. I want it to use the standard, clearly named null-check calls, matching the rest of the callback code, with no change in behaviour.

Right now handleUrl in MultiRoleCallback guards context, str (the URL) and str2 (the unused third argument) by calling ll.k_2.f with each value and its parameter name. That name says nothing about what it does, so the reader has to trust that it is a not-null check. Other callback classes are moving to kotlin.jvm.internal.Intrinsics in the same way. There, ll.k_2.f becomes checkNotNullParameter and ll.k_2.a becomes areEqual. I'll follow that pattern and not write a local helper or an inline null check, so every call site reads the same.

The only other edit here is adding the import for Intrinsics. The parameter-name strings must stay exactly the same, including "<anonymous parameter 2>", because they appear in the exception message when a null comes in. It is probably worth confirming that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. A test should pass null for each argument and check which one is reported. It should also check that valid input still builds the YLMainActivity intent with flags 268468224.